The personal page sets the comment count through a separate text helper, while every other counter on the same screen is set directly on its text view. The helper should be dropped from this screen so all counters are set the same way. This makes the code consistent and cuts a dependency.

Today PersonalFragment sets mCommentNum through TextViewUtils.setText in two places. One is the logged-out branch, where it clears the count to an empty string. The other is the logged-in branch, where it shows NumberFormatUtils.formatCount(user.getCommentcnts()). Every neighbouring counter, such as mVideoNum, mLikeVideoNum, mMoneyNum, mCollectionNum and mFollowNum, calls setText on the view directly. That makes the helper the odd one out here.

I plan to replace both calls with mCommentNum.setText and remove the TextViewUtils import. I still need to check what TextViewUtils.setText does beyond a plain setText, for example null handling or layout tweaks. If it does more, the comment count could act differently from before. Since formatCount presumably returns a non-null string and the logged-out value is an empty string, a plain setText is probably enough. Other call sites of the helper still need a look before it is removed. A test should check that the comment count is blank when logged out and shows the formatted number when logged in.